In CaseDetailActivity, the response body read on the background thread goes into a local variable named `s`, which says nothing about what it holds. The variable should get a name that shows it carries the JSON text handed to Gson. This is part of a wider cleanup of unclear local names across the activities, so the networking code reads more easily. Behaviour must stay exactly the same.

Today the worker thread in CaseDetailActivity checks for HttpStatus.SC_OK and reads the entity with EntityUtils.toString in UTF-8 into `s`. It trims `s`, parses it with Gson into a CaseDetailBean and sends that to mHandler. The name `s` is the only problem: a reader has to follow the code to learn that it is the raw JSON payload. Renaming it to `json` matches the activities that use `json` for the same step, such as InformationOfficerActivity and SecurityPersonnelActivity, so the pattern reads the same everywhere.

I could fold the trim into the toString call, the way the other activities do. But the comment explaining the trim sits between those lines, so I keep the structure and only rename the variable. The name is local to this block and nothing outside it refers to `s`, so there are no other references to update. This is a pure rename and there is no behaviour to test. A compile and a quick check that the case detail screen still fills its fields are enough.